Tests that check content shown in a WebView, such as the news dialog and the sports department page, currently have to dig into the view tree and the Robolectric shadow themselves. Person.screen() should describe web pages the way it already describes text, checkboxes and fields, so tests can assert on what a person actually sees.

Right now the news test taps an item, checks that the screen text contains the headline, then walks the dialog's decor view with a private recursive findWebView helper and reads shadowOf(text).getLastLoadData().data. The sports-department test does the same kind of thing through person.view(R.id.webView_my_ziliao). The cause is that Person's screen rendering handles CheckBox, EditText and similar widgets but not WebView, so the page body never shows up in screen(). I'd rather teach Person once than copy a tree walk into every test that meets a page.

In Person, before the CheckBox branch, a WebView gets rendered through ShadowWebView. When getLastLoadData() is null I fall back to the last loaded URL. Otherwise I strip tags, collapse whitespace, trim, and prefix "(page) " so the text is recognisable and can be matched exactly. The tests then become plain screen() assertions. The news test checks that the dialog shows "实时新闻" and the full flattened sentence. The lesson test checks for "(page) 体育部简介". The helper and the WebView/ViewGroup lookups are no longer needed in the test.